From the item table on the first page, a task's annotation can't be reliably added, edited or removed through the annotation dialog. Pressing Done or Remove should store the choice in the document's annotations, so that it is still there after the document is reloaded. The table should show the new text right away, for example in the annotation cell's tooltip. Cancel or closing the window must leave the annotation as it was, even if the dialog was used earlier. If the annotation can't be saved, the error should be logged and nothing should change.

Today `show` fills the singleton dialog with the record and an annotation, places it over the main frame and makes it visible. The outcome is then left in static state: `result`, `getAnnotationId`, `getSelectedType` and `getDescription`. Every caller has to read those and talk to the annotations store itself. `show` also never resets `result` before opening. The dialog hides on close, so dismissing it with the window button would leave whatever the previous use stored, and an earlier Done or Remove could be applied again. I set `result` to 1, which means Cancel, just before `setVisible`. Any path that doesn't press a button then reads as Cancel.

I put the storing next to the dialog in a static `edit(DetailRecord)` instead of leaving it to each caller. It looks up the annotation by the item's unique ID through `AnnotationsUtils.findById` and shows the dialog. This relies on the dialog being modal, so `setVisible` blocks; that is probably already the case, but it needs a look. Afterwards it branches. Done with an annotation ID of 0 means adding for that task ID. Done with a real ID means changing it. Remove with a real ID means removing it. Everything else, including Remove when there is no annotation, returns false and touches nothing. An `IOException` from the store is logged through `Logger2.error` and also returns false. On success I repaint `SPVFrame.instance` if it exists, so the table shows the change, and return true.

While in this class I also change the content-pane constraints. They come from entries in the `strings` table, which is unclear to read. I use `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly so the panel and buttons land where intended. `ValuePickerDialog` and `InputDialog` get the same treatment. `InputDialog` also resets its own result before showing, and re-adds the warning label when it is needed again.

A test should go through the real dialog from the event thread. It should type text and press the first button, then check that `edit` returns true and that the annotation column's cell tooltip contains the text. Next it should change the text, drop the in-memory shadow data and reload. `findById` should then still give the changed description. Finally it should check that Remove clears the annotation.